The letter click listeners reach the host screen through a helper named c(), which is unclear. Each one uses it to get a context, find the label view and load animations. I want them to use the standard activity accessor instead, so readers can see where the context comes from and so the helper can probably be dropped.

XrayClickListener's onClick does the same steps as the Igloo, Dog, Car, Egg, Zoo, Vegetable and Goat listeners. It stops host.player and builds a new MediaPlayer for R.raw.x from an application context. It finds the label TextView by R.id.label and sets it to letterButton24's text at size 70. It loads the move and zoom animations and starts them on imageView and labelView. Every context lookup goes through host.c(), and I can't tell what that name means from the call sites. Since host has getActivity(), it is probably a fragment, and getActivity() is the usual way to get its context.

I'll replace c() with getActivity() in all four places, keeping the calls on either side unchanged. The other listeners need the same edit to stay consistent. Before deleting c(), I still need to check that it only returned the activity and that nothing else calls it. Like c() before it, getActivity() can return null if the fragment is detached, so this change doesn't make that case any worse. A test should click the X button and check that the label reads the button's text, the xray image is set and both animations start.